In the choice review list, a chosen answer that matches one of several correct letters is often coloured as wrong. With answer A and solution "AB", the circle shows c65 instead of c1. Any chosen letter that is in the solution should show as correct.

Inside the loop over the user's answers, when an answer equals the option's `content`, the code walks every letter in `solutios` and sets `checkbox1`'s background each time. It sets c1 when the letter matches and probably c65 when it does not, and it also attaches the click listener. Nothing stops the walk, so the last solution letter always decides the colour. An earlier match gets overwritten. That is why A against "AB" ends up c65. The comment above the loop even documents this behaviour.

The smallest fix is to stop the walk once `solution.equals(answer)` holds. I do this after the background and the listener are set, so a matching option keeps c1 and still gets its `onChoiceClick` listener. A found-flag or contains check would also work, but it means restructuring the branch and the listener setup. I also rewrite the comment to describe the new rule. Tests should check three cases with solution "AB": answer A gives c1, answer B gives c1, and answer C gives c65. The listener should stay attached in each case.